The codebase has its own zero-argument callback interface, ZeroArgFunction. This duplicates Kotlin's standard no-argument function type. As a result, Kotlin lambdas and other callers that already produce a standard function type cannot be passed directly, and the callback classes cannot interoperate with Kotlin code. All zero-argument callbacks should use the standard Kotlin type so they can be passed around freely.

In IndexedConsumer, kind 2 holds a View in payload and a ZeroArgFunction in owner. The case 2 branch casts owner to ZeroArgFunction to build a ViewTouchListener. A later branch (the case just before 19) casts payload to ZeroArgFunction and calls invoke(). Those casts only work if every object stored there implements the custom interface. A plain Kotlin lambda typed as Function0 does not, so it either can't be passed in or fails at the cast. I'll switch the constructor parameter and both casts to kotlin.jvm.functions.Function0. A bridging adapter would only add wrapping, so I'm not doing that.

The implementers need the same switch: ProviderThunk, BoundsCheck, ActionListener and the rest, and so do users of the type such as ViewAttachListener and the Kotlin suspend helper. If any implementer still uses only the old interface, the casts here throw ClassCastException at runtime. ViewTouchListener's constructor probably has to accept Function0 as well, so I need to check it. A test should build kind 2 with a Kotlin lambda, confirm the touch listener is installed, and confirm the other branch invokes the stored callback exactly once.